The test helper class AppHost mixes two roles. It drives activities with launch, click, follow and settle, and it also provides fixture and lookup helpers such as toast(), findText() and signIn(). Tests would read more clearly, and the helper would be easier to maintain, if the lookup and fixture helpers lived apart from the activity-driving ones. Test behaviour and assertions stay the same.

Right now the tests in this suite, for example the order settlement tests, call AppHost.toast() to read the last toast and AppHost.findText() to find a TextView by its text. Some of the other suites use AppHost.signIn() too. AppHost also does launch, click, follow and settle. I want to move toast, findText and signIn into a separate Fixtures class in com.mirinix.hynet and leave the lifecycle and interaction calls on AppHost. A thin delegate left on AppHost would keep the old names working. I don't want that, because it leaves two ways to do the same thing. So every caller switches over.

In this file, that means importing Fixtures and changing the two "支付失败" toast assertions and the "¥ 204.00" lookup in the order list. AppHost.launch stays put. The other suites need the same edits, including calls nested inside AppHost.click(Fixtures.findText(...)). Assertions must not change. The existing tests should pass unchanged, and that is the check. I still need to confirm that Fixtures.findText returns null on a miss, because the assertNull checks rely on it.